Two locals in HostManager, nextHost in switchSyncHost and host in the JSON host-list loop, use names that are probably easy to mix up with other host names in the class and may trip a field-shadowing lint rule. I'd like them renamed so the code reads clearly, with no change in behaviour.

In switchSyncHost, the code picks the next index and wraps it to 0 when it passes length - 1. It reads that entry from hostList into a local named nextHost, logs the switch from currentHost, and assigns it to currentHost. The parsing loop walks a JSONArray, reads each string into a local named host, and adds it to hostList only when TextUtils.isEmpty is false. Those local names probably collide with, or read too much like, members of this class, which makes it unclear which value is meant. My plan is to rename them to nHost and temp. I'm keeping this a pure rename rather than changing any member names, because members may be used elsewhere and would need a wider look.

The edge cases to keep exactly as they are: the wrap-around to index 0, the fallback to defaultHost in the else branch, the skipping of empty strings, and the wording of the DebugLog message. Existing tests should pass unchanged. If a test is added, it should pin down that switching from the last host goes back to the first, and that empty JSON entries never reach hostList.